The window base class and its lifecycle hooks carry opaque names such as rg_anzh5mbtbschk, rg_n13716 and rg_n13743. That makes every window subclass and its tests hard to read and easy to get wrong. The base class, its hooks and helpers like the status-bar color and close methods should have names that say what they do, and all callers and tests should keep working unchanged in behaviour.

The base window class extends Activity and maps Android's lifecycle onto overridable hooks. onCreate calls rg_n13716 with the starting Intent once onInitAndroidActivity succeeds. onResume calls rg_n13720 and then rg_n13724, onPause calls rg_n13728, and onDestroy calls rg_n13726. onActivityResult makes sure the Intent has extras before it calls rg_n13743, and onBackPressed only falls through when rg_n13767 returns false. The class comment already explains these roles, so I can rename the class to AndroidWindow and take the hooks' names from those roles: onWindowCreated, onWindowShown, onWindowActivated, onWindowPaused, onWindowDestroying, onChildWindowResult and onBackKey. The helpers get descriptive names too, such as setStatusBarColor, setWindowResult and closeActivity, and the launcher class becomes ActivityLauncher. I considered keeping the old names as deprecated aliases, but overrides of an old-named hook would silently stop being called, so a clean rename is safer.

Because subclasses override these hooks, every override and every super call has to move together. IncomeExpenseActivity, AccountSelectActivity and the other windows need updating, and so do any comments that mention the old names. Android5BaseWindow and other windows probably rely on the same methods and still need a look. The test's StarterWindow and StartedWindow should extend AndroidWindow and override the renamed hooks. It should still check that the started window finishes after setWindowResult and closeActivity, and that the starter receives the request code and the "选择日期" extra.